In the asking-price list, row colors don't match the order the rows now arrive in. Buy orders now come first and sell orders second, but the top half is still tinted as sell and the bottom half as buy. Each half should be colored correctly.

The adapter colors each row from its position. It compares position against totalCount / 2 using integer division. Rows below that point get COLOR_SELL_PRICE, with COLOR_SELL_VOLUME on rowText2. The rest get the buy colors. The comment says asks come first. The data is now ordered bids first, so every row shows the wrong side's color. The fix is to swap the two color branches and keep the split point as it is. With 10 rows, 0–4 become buy and 5–9 sell. With an odd count the middle row lands in the else branch, so with 11 rows it becomes sell. I need to update the comment so it matches.

I'm only recoloring and not reversing the list, because the new order is intended. Other files probably produce that order, and I still need to check that they really do. A test should check the background colors at positions 0, totalCount/2 - 1 and totalCount/2, for both an even and an odd count.